The reminder code carries numbered method names that say nothing: BootReceiver.addFutureAlarm2, and AlarmScheduler.addFutureAlarm3 and deleteAlarms2. It also has a bare 4 for the notification channel importance, a redundant cast, an unused date formatter and log messages that name methods under stale names. Anyone reading the logs or the code has to guess which method is meant. I'd like this cleaned up with no change in behaviour. Callers should schedule through plain addFutureAlarm and cancel through deleteAlarms, the importance should read as the named high-importance constant, and the log text should match the real method names.

Today notifiOnTime logs and creates its channel with a literal 4. A comment next to it explains that 4 means NotificationManager.IMPORTANCE_HIGH. The code already knows the name, so the comment is only there to excuse the number. I want the constant in both the log line and the createNotificationChannel call, and the comment can go. The value is the same, so the channel's importance does not change. The log line sits outside the SDK_INT >= O check. I expect that to be harmless, because a static final int constant is probably inlined at compile time. I should still see whether lint complains about API level there.

The notify call casts notifyId to int. The variable is already an int, so the cast does nothing and I can drop it. The negation guard in front of it stays: a negative notifyId is flipped to positive. That matters because AlarmService deliberately posts with the negated orderID. The reminder in BootReceiver has to keep the positive id so the two notifications never replace each other.

The real point of the work is the names. BootReceiver.addFutureAlarm2 is public and schedules the page-jump alarm, where requestCode doubles as orderID. addFutureAlarmLogged forwards to AlarmScheduler.addFutureAlarm3, and cancelFutureAlarmLogged forwards to AlarmScheduler.deleteAlarms2. None of these numbers mean anything. The log strings make it worse: one says "addFutureAlarm2() called" from inside addFutureAlarmLogged, and another says "deleteAlarms2() called". I considered adding plainly named wrappers and leaving the old methods in place. That would keep both names alive and double the surface, so I'll rename in place. I'll also update every comment that mentions the old name: the cancelFutureAlarm javadoc, which says the requestCode, action and target class must match, and the scheduleBroadcastAlarm note explaining why its PendingIntent differs. While I'm in addFutureAlarmLogged I'll remove the SimpleDateFormat, which is never used, because TimeUtils.millis2String does the formatting.

Renaming has a risk. If a class already has a method with the new name and the same parameter list, the code won't compile. If the parameter lists differ, it quietly becomes an overload. Before renaming I need to check BootReceiver and AlarmScheduler for an existing addFutureAlarm or deleteAlarms. I also need to find every caller of the three old names, probably in the activity or plugin code that books reminders, and update them together. Reflection or string-based lookup wouldn't be caught by the compiler, so I should search for the names as text too.

The same tidy-up is worth doing in nearby files. In AlarmScheduler, fully qualified android.app.AlarmManager references can become the short name, since AlarmManager is already used unqualified next to them. In AlarmService, a redundant Integer.valueOf wrapper around the negation can go, and a "sendNoticeBroadcat" log typo can be fixed. In AppStart, misspelled fields can get proper names. The extra key "scameUrl" must stay exactly as it is, because HomePageActivity reads it.

Since behaviour must not move, the tests should pin down what exists now. On 8.0 and later, the channel is created with high importance. The reminder posts under the positive orderID and the service notification under the negative one. Scheduling twice with the same requestCode replaces the alarm rather than adding a second one. cancelFutureAlarm and cancelFutureAlarmLogged still remove alarms made through the renamed methods. A build that compiles every former caller is the minimum check on the rename itself.